The Google pay request base64-encodes the purchase receipt with a Base64 helper that belongs to the Google pay plugin's own Impl.utils package. That encoding should come from the project's shared utilities instead. The plugin then stops keeping its own copy, and the receipt sent to the server must not change.

PDNewGooglePayRequest builds a receipt JSON. It holds the purchase signature, the original purchase JSON and the SDK version name. The request then base64-encodes that receipt's bytes and stores the result under Contants.RECEIPT_KEY. For the encoding it imports Base64 from com.obvanix.sdk.payplugin.google.Impl.utils. The plugin is being reorganised, with new interface files appearing under Impl.interfaces, and this request's encoding should move to the shared PDBase64Utils in com.obvanix.utils.PDUtils. It already pulls PDAppInfoUtils, PDPopMsg and PDLog from the shared utils, so PDBase64Utils fits alongside them. I'd rather swap the import and the one call site than patch the plugin's helper.

The main risk is output drift. PDBase64Utils.encode probably accepts the same byte array, but I still need to check that it returns a String in the same alphabet. Padding and line-wrapping must match too, or the server's receipt decoding breaks. Any other users of the plugin-local Base64 also need a look before that class is deleted. A test should encode a fixed receipt JSON with the new encoder, compare it against the previous encoding, and confirm the server-side decode still works.